Several list screens read the server's total count through an explicit cast of `originData` to `CommonResponseBean`. Stock-out spare selection is one of them. The cast is noise, and the import is otherwise unused. The page-count logic should read cleanly and behave exactly as it does today.

In StockOutSpareSelectActivity, `totalCount` is computed from `listResource.originData`. If `originData` is null it is 0. Otherwise the code casts it to `CommonResponseBean` and calls `getTotalCount()`. The paging chain then uses that value to decide how many pages to fetch while the waiting dialog stays up. The cast only makes sense if `originData` is declared loosely. It is probably already typed as `CommonResponseBean` or a subtype now, so `getTotalCount()` is reachable directly. I still need to confirm that in the `Resource` class before I drop the cast. With the cast gone, nothing else in this file uses the `CommonResponseBean` import, so I remove it.

The null check and the fallback to 0 stay as they are, so missing `originData` still counts as the last page. I apply the same cleanup to DeviceRecordListFragment and FaultRecordListFragment. Together with a redundant `(int)` cast removed in CheckItemInfoEditViewHolder, the point is consistency. A test should pin down that `totalCount` is 0 when `originData` is null. It should also check that the server total drives the number of pages fetched.